The sign-in choice fragment that offers login, register and the social sign-in buttons does not build against the standard Fragment API. Its lifecycle overrides and helper calls use short, unclear names instead of the usual Fragment methods. Page-view analytics also go through an equally unclear umeng entry point. The screen should behave exactly as it does now: the same layout, the same shared helper, the same "login" and "register" routing with slide animations, and page start/end tracking under "MoreLoginFragment". It just needs to compile and run against the real framework and analytics SDK, matching the sibling login-flow fragments.

Right now MoreLoginFragment overrides a(Bundle) and a(LayoutInflater, ViewGroup, Bundle), and uses q() wherever it needs the hosting activity. It calls a(Intent) to launch MobileActivity and overrides I() and J(), which call com.umeng.a.f.a and com.umeng.a.f.b. I can't say what these short names mean. From their signatures and how they are used, they probably stand for onCreate, onCreateView, getActivity, startActivity, onResume and onPause, plus MobclickAgent page start and page end. Against the real Fragment class, those overrides would not line up with any lifecycle method, so the view would never be created and tracking would never fire.

The fix is a straight rename to the standard names, keeping the behaviour the same. onCreateView still inflates login_fragment with a null parent, so container layout params are not applied, same as today. It still runs ViewUtils.inject right after inflating, before the click handlers can run. It still builds ShareHelper2 from the activity before returning the view, because the sign-in handlers depend on it. The two click handlers still differ only in the "tag" extra. Both keep the slide_in_right/slide_out_left transition. I am deliberately not changing the null-parent inflation or moving the helper setup, since this is meant to fix naming only. getActivity() is called from onCreateView and from click handlers, where the fragment is attached, so a null activity should not be a concern here.

The sibling fragments get the same treatment: RegisterFragment, MobileInputFragment and LoginFragment. There, f_2 is replaced by ViewUtils.inject, s().a() becomes getFragmentManager().beginTransaction(), and the transaction calls become setCustomAnimations, replace, addToBackStack and commit. Other callers of the old names across the project still need a look. A test should check three things. The returned view has injected fields and a non-null shareHelper. Clicking btn_login and btn_register starts MobileActivity with tag "login" and "register" respectively. Resume and pause report onPageStart and onPageEnd with "MoreLoginFragment".